The child-mode collection interface only accepts non-null values for the video entity, JSON strings, actions, log text, tab titles and setting names and values. Callers that hold nullable data, often coming from Java or from entities whose fields are all nullable, cannot report without forcing or dropping values. These methods should accept nulls so such events can still be recorded rather than lost.

Today IChildModeCollection declares childHistoryRecord(entity: VideoEntity), childHistoryRecord(json: String), childEyeProtection(action: String), childModeUiClick(log: String), onChildTabClick's title, functionSetting's value and all three childModeChangeSetting parameters as non-null. The data that reaches these calls is probably nullable, since most entity classes in this package declare every field nullable, as String?, Long?, Int? or Boolean?. DataAllocation.report is also moving to take Map<String, Any?>, so null values can now travel through to the report map. I widen these parameter types to nullable instead of adding null checks or !! at each call site, because a missing value should still produce an event with an empty field rather than a crash or a silently skipped report. The defaults stay as they are: extra still defaults to null, and functionSetting's value still defaults to "0". Leaving value out gives "0", while passing null explicitly now sends null through.

Every implementation of this interface has to change its override signatures to match. Inside those implementations, any code that dereferences entity, json or action needs checking so it handles null, for example skipping JSON parsing when json is null. Tests should call each method with null arguments and confirm nothing throws and an event is still reported. They should also check that functionSetting called with only action still sends "0".